The library's application never starts WorkManager. Code such as the cart manager's future-sync cancel only works because tests set WorkManager up by hand, and on a device nothing guarantees an instance exists first. The application should start WorkManager itself at launch so any component can reach it. Tests should cover this, and also confirm CleverTap finds its account.

Today SavorLibraryApplication's onCreate sets up preferences, databases, CleverTap, Branch and Firebase, but never WorkManager. The manifest leaves WorkManager's start to the app, so the first getInstance with no setup throws IllegalStateException. Tests hide this through WorkManagerForTests.initializeOnce, and CartManagerTest's App implements Configuration.Provider on its own. The cleaner fix is in the application: SavorLibraryApplication implements Configuration.Provider with a default Configuration and calls WorkManager.getInstance(this) in onCreate, after preferences and databases. That makes initializeOnce unneeded, so I drop it and its calls in the activity tests and BowlStreetStore, and I remove CartManagerTest's own provider, since its App inherits one. CartManagerTest's App still skips onCreate, but getInstance can start on demand through the provider.

In the application test I also check that CleverTapAPI.getDefaultInstance(app) is non-null. The new test clears WorkManagerImpl's delegate and, by reflection, its sDefaultInstance, which is probably set by an earlier test in the same sandbox. It then calls CartManager.cancelFutureCartSync. If nothing can start WorkManager, that call should throw.